The digest API is used inconsistently across the crypto code. Some callers obtain a digest through `openDigest` and others through `getDigest`. The finished hash is stored in fields named `digestOutput`, `result` or `buffer`, and the bit length is read from `hashBits` or `pending`. Callers should use one consistent set of names on `AbstractDigest` so that code that derives hashes reads uniformly and compiles against a single API.

In this class, two methods fetch a digest with `ServiceFactory.instance.openDigest(...)` and immediately call `digest(...)` on it. The `prf` loop runs a SHA pass and then an MD5 pass. Each pass stores `doFinal()` into `digestOutput` and reads that field back. Elsewhere the same concept has other names. CryptoWrapper reads `hashBits` and writes `digestOutput`. CipherTransform and StreamKeyDeriver use `result`, and StreamKeyDeriver reads `pending` for the bit size. RsaPadding mixes `result`, `buffer` with `computeHash()`, `pending`, `hash(...)`, and a `MessageDigestProvider` type. I am settling on one vocabulary: `getDigest` to obtain an instance, `digest` as the field holding the final hash, `digestBits` for the size, `doFinal()` to finish, and `digest(byte[])` for one-shot hashing.

Here that means switching both factory calls to `getDigest` and renaming the four `digestOutput` uses in `prf` to `digest`. The behaviour of `prf` must stay identical. The SHA result feeds the MD5 update, and the MD5 output is copied into `result` at `offset`. I am only renaming and not restructuring. I am leaving alone the odd self-copy of `secret` and the copies into throwaway arrays. The old names probably still have callers in files I haven't touched, so I need to check the rest of the project and confirm that `AbstractDigest` actually exposes these members. A test should pin `prf` output and the two digest helpers to known vectors from before the rename.